The profile screen has several problems. After a successful delete-related operation, the screen can stay stuck on the progress indicator. Picking a photo sometimes shows no preview when cropping fails. Results arriving under request code 2530 are ignored. The sign-out observer is tied to the fragment rather than its view, so it can fire after the view is gone. Please fix these so the profile screen behaves reliably.

In the delete-state observer, the success branch only calls profileViewModel?.clearDeleteState(). The other branches toggle views such as coordinatorView, and probably show profileProgress while work is running. Nothing in the success branch brings the profile back, so I will show binding.profileContainer and hide binding.profileProgress before clearing the state. In the crop fallback, loadProfileImage receives selectedImageUri?.path. For a content URI that path is not something the image loader can open, so I will pass the full URI string instead. The call to setPhotoFile that follows keeps using the file converted from the URI.

In onActivityResult, only 201 goes to handleGalleryResult. A picker that returns request code 2530 currently falls through, so I will add 2530 to the same branch. I still need to check where 2530 comes from so the two codes really carry the same data shape. SignOutSignal is observed with the fragment as owner while the neighbouring ProfileUpdateSignal uses viewLifecycleOwner. If the view is recreated, the fragment-owned observer can build up or call onSignOut against a destroyed binding, so I will switch it to viewLifecycleOwner. Tests should cover: a delete success leaves the container visible and the progress hidden, a 2530 result updates the photo, and sign-out fires once after the view is recreated.